The Robolectric UI tests cannot press a specific button inside a list row, such as a station's "♡" favourite toggle or a service's switch on the welcome page. Tapping by label hits the whole row or the wrong match, and a dialog's button cannot be told apart from a same-named one beneath it. The tests need reliable ways to do both.

Today the Screen test helper finds a node by its text and invokes its OnClick, and longTap does the same with OnLongClick. That works for plain buttons. It fails when a row is itself clickable and holds other clickable children. Tapping "Route 66 Rock" plays the station rather than favouriting it, and tapping "Podcasts" on the welcome page may not flip its switch. Likewise, when a dialog is open, searching by text can land on a same-named button in the window underneath.

I'll add tapIn(row, button). It first finds the clickable node for the row via find. It then searches that node's descendants for a clickable one whose subtree texts contain the button label, or, with no label, the first clickable descendant. That way a switch with no text of its own still gets hit. I'll also add tapTop(text). It looks only at the last root from roots(), taking its unmerged semantics tree, so unmerged children are visible. Both return false when nothing matches, so callers can assert on the result. The new free-and-home-media tests should pin this down: favouriting through "♡" leaves only us-rock-1 in radioFavorites, and a bare tapIn on "Podcasts" sets config.podcasts.